The choices the player makes on Helen's route in chapter four are spread across several unrelated flag holders, some with generic names like "flag one" or "enabled". It is hard to tell which flag means which choice, and easy for the screen that sets a choice and the screen that reads it to disagree. On the route A "ask" screen, the herBlood and fatherKing choices should be stored in the same single, clearly named place that every other Helen-route choice uses and that later screens read.

Right now the ask activity records herBlood and fatherKing twice. It persists them through rememberChoice and also sets them on FlagStore.INSTANCE from net.story.game. The follow-up after-ask screen reads that in-memory flag once, at creation, to choose between the _know and _unknown paragraph. Elsewhere the same route's choices live in other holders: ChoiceFlags, FlagStoreD with setFlagOne and setFlagTwo, a boolFlags.setEnabled in another FlagStore, and an isComplete check that decides route A versus route B. With several classes sharing the name FlagStore across packages, a writer and a reader can point at different objects without anyone noticing. That is the underlying risk.

Renaming fields inside one of the existing stores is not enough, because the others would remain. I am moving every Helen-route choice onto one holder, HelenFlags in app.armor, with accessors named after the choice, such as setHerBlood, setFatherKing, setStayWithHelen and setAskHim. In this activity that means swapping the import and the two setter calls. The rememberChoice calls, the fatherKing stat condition and the text swaps stay as they are. The after-ask screen has to read getHerBlood from the same holder, or it will always show _unknown. Other remaining FlagStore uses probably still need a look. A test should check that picking herBlood here makes the after-ask screen show the _know text, and that without it the _unknown text shows. It should also check that fatherKing is set only when that branch's condition holds.